The app's utilities carry a `saveLogin` helper that the app itself never uses. Only tests use it, and tests need the stored login written at once. Test setup should write the device login directly into the app's preferences. Login storage should then belong to test setup only, not to app code.

In this file, `chooseFirstTrack` calls `SPUtil.saveLogin(app, "openid-alice", "token-alice")` before building `MusicActivity`. That helper writes the "openid" and "token" keys with `apply()`, so the write is asynchronous. This version of the app has no sign-in step, so `saveLogin` exists only for tests. I am moving it into `TestSupport.saveLogin(openid, token)`. The new helper writes the same "user_info" preferences file through `RuntimeEnvironment.getApplication()` and uses `commit()`, so the values are there before the activity reads them. It also no longer needs a context argument, so the `app` argument goes away here.

`SPUtil.saveLogin` is being deleted. Every caller has to switch over, or the build breaks: `Screens.start`, `UserCentreTest.openUserCentre`, and `AccountScreensTest`. After the switch, the `SPUtil` import in this file is unused and should go. The test should still pin down that the music screen loads its tracks for alice's stored login.